The coupon handling in the pay float has three problems. When an order stops qualifying for a coupon, the coupon id and amount from an earlier pass stay in the pay intent and are sent on anyway. The amount calculation still deducts the coupon when coupons are turned off, so it disagrees with the rule used elsewhere. The coupon label shows whole yuan only, so a 10.5 yuan discount reads as 10 and 2.5 reads as 2. The intent, the payable amount and the label should all follow one coupon rule, and the label should show the exact yuan value.

Right now the branch that fills `this.intent` with `pay_token` and `qihoo_amount` only writes `coupon_id` and `coupon_amount` when `getAmount() >= cLimit` and `isCouponEnabled()` both hold. Nothing happens when the check fails. Its own comment admits that existing extras are not removed. Because the intent is a long-lived field, a coupon written on an earlier pass, for example before the amount changed or the coupon was turned off, is still carried forward. I'll add an else branch that calls `removeExtra` for both keys. The intent then always reflects the current decision. I'll update the comment to say the extras are removed.

The second problem is in the method that works out `cAmount`. It deducts `couponAmount` when the amount is non-empty, the order meets `cLimit`, and the order is not flagged `isRecharge`. It never asks `isCouponEnabled()`. So with coupons off, the payable amount can still be reduced even though the intent branch would not attach a coupon. I'll add `isCouponEnabled()` to that condition so both places apply the same rule. The recharge exclusion and the limit check stay as they are. I'm not moving the rule into a shared helper here, because the two conditions are not identical: only the calculation checks for an empty amount and for recharge. A small, targeted fix is less risky in payment code.

The third problem is the label. Both branches of the coupon display format the discount as `getAmount() / 100L` or `couponA.longValue() / 100L`. Integer division throws away the fen part, and the comments even give 1050 shown as 10 and 250 shown as 2 as intended behaviour. The user then sees a discount that does not match what is deducted. I'll add a small static helper, `toYuan`, that builds a `BigDecimal` from the fen value, moves the point two places left, strips trailing zeros and uses `toPlainString`. Whole amounts then stay clean ("10", not "10.00"), and fractions show exactly ("10.5", "2.5", "0.05"). Floating-point division would risk output like "2.4999999" and would need its own rounding, and `String.format` with two decimals would always show two decimal places, as in "10.00". `BigDecimal` avoids both. `toPlainString` matters because `stripTrailingZeros` on a value such as 1000 fen gives a negative scale, and `toString` would then print it in exponent form. The comments in both branches will change to give 10.5 and 2.5 as the examples.

In the full-cover branch, a plain `setText` with `getAmount() / 100L` runs just before the HTML version, and the HTML text immediately replaces it. Only the HTML call decides what is displayed, so that is the one that needs `toYuan`.

Edge cases: zero fen. `stripTrailingZeros` on a zero with scale 2 probably yields "0" on current runtimes, but older ones may print "0.00". A zero coupon shouldn't reach this code path normally, but I'll keep it in mind. Negative values should not occur here. `BigDecimal` handles any long without overflow.

Tests should check four things. First, the coupon extras are present when the amount meets the limit and coupons are enabled. Second, they are removed when the amount falls below the limit, or when coupons are disabled after a pass that had set them. Third, the computed amount ignores the coupon when `isCouponEnabled()` is false, and still ignores it for recharge orders. Fourth, the label text for 1050, 250, 1000 and 5 fen reads 10.5, 2.5, 10 and 0.05, in both the partial and the full-cover branches.